The view setup in CallFragment puts an explicit cast on nearly every findViewById lookup: PercentFrameLayout, TextView, CallingMeView, ImageView, MediaItemView, TextureViewRenderer and RelativeLayout. The platform's generic findViewById already returns the target type, so these casts are noise. They make the setup code harder to read, and lint flags them as redundant. A few lookups in the same method, such as addParticipantButton and cameraFlipButton, already do without the cast, so the style is inconsistent too. I want the casts gone everywhere in this setup so the method is uniform, with no change in behaviour.

Right now the view-creation code in CallFragment pulls each widget from windowView. Most of those lookups carry an explicit cast to the declared type: localLayout to PercentFrameLayout, holdTextView and the name, badge and duration labels to TextView, the buttons to ImageView, mRemoteViewRenderer to MediaItemView, localRenderer to TextureViewRenderer, and mainLayout to RelativeLayout. Some lookups in the same method already skip the cast, namely addParticipantButton and cameraFlipButton. So the code mixes two styles in a single block.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast adds nothing. The compiler inserts the same checked cast either way. Dropping the casts therefore changes nothing at runtime. If a layout ID pointed at the wrong widget type, the ClassCastException would still be thrown at that assignment, just as it is now.

I thought about going further, for example moving to view binding or some other lookup mechanism, since that would remove findViewById entirely. That is a much bigger change, though. It touches the layout files and the build configuration, and it would mix a structural rewrite into what should be a trivial cleanup. The existing uncast lookups in this same method show the direction the code is already moving, so matching them is the smallest consistent step.

One edge case matters. The local variable nameTextView is declared with an explicit TextView type, so inference still works and it keeps its type. I'll leave that declaration alone and only remove the cast on the right-hand side. Every other target is a field with a concrete declared type, so inference resolves cleanly. I should check that none of those fields is declared as a broader type, like View, while being used through the narrower cast. Nothing in the code below the lookups suggests that. setPercents is called on mRemoteViewRenderer, setMirror on localRenderer, and setOnCameraButtonClickListener on audioCallView, which all imply the fields already carry the specific types. The compiler will catch any mismatch anyway.

The early return when CallManager has no current call stays exactly where it is, as does the comment about later fields staying null. Listener wiring, the renderer setup and setPercents(0, 0, 100, 100) are also left untouched. No other file needs to change. The imports for PercentFrameLayout, CallingMeView, CallingToView, AudioCallView, MediaItemView, TextureViewRenderer and RelativeLayout are probably still needed because the field declarations reference those types, but I should confirm that. Any import left truly unused would be worth removing.

Since behaviour is unchanged, no new test is really needed. What matters is that the project still compiles and that any existing UI test still inflates the call screen with each view bound. That test should cover both the path with a current call and the early return without one. A quick run that opens an active call and checks that the name labels, buttons and renderers respond as before is enough confirmation.